The binding classes pass raw integers such as 2131231132 to AppCompatResources.getDrawable and getColorFromResource. These literals are unreadable, and they break silently whenever resource IDs are renumbered. The goal is for every such lookup to refer to its resource by name, with behaviour unchanged.

In LoadingBindingImpl, secondFrameBackground and iconViewBackground are both loaded with the literal 2131231132. This happens only while loadingAndroidDatabindingInverseJavaLangBooleanTrueJavaLangBooleanFalse is true, and otherwise both stay null. Nothing in the code tells a reader which drawable that number is. If the R class is regenerated with different values, the literal quietly points at the wrong resource or at none. The fix is to write R.drawable.btn_green_bg in both places. The guarding condition and the null case stay exactly as they are. I am not wrapping anything in a helper, because a plain name swap keeps the code readable and in step with the related binding classes.

The same substitution is needed across the other bindings, which use R.drawable, R.color and R.id entries. Each replacement has to map to the resource whose generated value matches the old literal. Both branches of every ternary need checking, because swapping the two would invert a selected/unselected look without any error. R also has to resolve to the app's own package. A test should confirm that each R constant equals the integer it replaces and that the loading=false path still passes null to setBackground.